The live camera applet misbehaves in several lifecycle cases. After a stop, a later start shows nothing new because the stream does not resume. A server that sends a few frames and then closes leaves the stream reader running, and a single still image keeps its connection open. The header text passed to logMessage between frames is wrong. A stop during a slow grab, or after a failed grab loop, can hang. Before the first frame, the title logo hides the loading label. Each case should behave sensibly, and tests should cover it.

Today a stop discards the stream reader and the file grabber. start then repaints and starts whichever player exists, but nothing rebuilds them, so a second start shows a stale frame. Only init builds the readers, through readParameters. I will have start call readParameters again when a media URL is set and both players are null. To test it, I capture the last frame shown after the stop, start again, and wait until the shown frames change and the audio thread is alive.

In SiteCamStreamReader, readStream only reads when available() is above zero. When the server closes the connection, available() stays at zero and the loop never sees the end, so the thread never ends. I will set a 100 ms socket timeout, read at least one byte, treat a SocketTimeoutException as zero bytes read, and break on -1. With this, a stop request is still seen while the server is silent, and a closed connection ends the loop. When readHeader reports a single image and not a stream, run now closes the socket and clears it. stopStreaming waits for the socket to become null, so this also lets a stop after a still image return. The inter-frame text passed to logMessage currently uses bytesLeft as its length. It should run from bytesScanned to sourceIndex so that only the part's headers are logged. The flags that the reader thread and the stopping thread both touch become volatile.

For the tests, I need the reader object before start runs, because afterwards stop may null the field. So I will split the test's started helper into shownInit, which sets up the frame and calls init, and a start call on top of it. One test runs a throwaway server socket that answers with a multipart header, sends two frames, and closes. It overrides logMessage on an anonymous SiteCamLive to collect the text. The test then expects the reader thread to be dead, "r" to be shown, and exactly one logged entry, "Content-Type: image/jpeg". The still-image test joins the reader and asserts that its socket is null.

ImageGrabber.stopGrabbing clears owner and then spins until finished is set. grabLoop and getNextImage read this.owner while a grab is running, so a stop mid-grab probably hits a null owner. Also, if grabLoop throws, finished never gets set, and stopGrabbing spins forever. I will have each pass keep a local copy of owner, move the setting of finished into run after grabLoop ends however it ends, and make stopped and finished volatile. The test's host overrides getImage to sleep for 500 ms. Once a request shows up, stop must return within three seconds, and a frame must be shown. A second check builds a grabber on an applet that init set up but never showed, lets its loop fail, and expects stopGrabbing to return within one second.

VideoCanvas draws the back logo after the label and the message, so the logo covers them. I will draw the logo first. While in there, I will dispose the Graphics objects that the image drawing path creates. The test waits for the title image through a MediaTracker and paints the panel into a 160 by 120 buffer with black as the color. It then expects some pixel with a dark low byte in the label band, x from 10 to 149 and y from 8 to 23.

The frame made before each new check is disposed first, so the next helper call starts clean. The new assertions need the imports for assertNotEquals, assertTimeoutPreemptively, Duration, Socket, and the stream readers.